Error codes such as 10010, 10011, 10012, 10015 and 624 are written as bare numbers across the recognition and chat code. That makes them hard to read, easy to mistype, and likely to drift out of sync. Callers match on these codes, so each should come from one named definition while the numeric values stay exactly as they are.

In streamAudioFile, two failure paths use bare numbers. A read failure goes through errorStop with 10015, and any other failure is rethrown as a CException with 10011. The same numbers are repeated in RecordingProducer, AudioStreamRecognizer, SendAudioBytes, AudioStreamSendCall, ChatManager and the flow helpers. Nothing ties the copies together, and the comments have to explain what each number means. I am moving these to named constants in a shared ResultCode object: INVALID_AUDIO_FILE, RECORDING_CREATE_FAIL, IS_RECOGNIZING, RECOGNIZE_FAIL and INVALID_FILE_PATH. I prefer this to an enum because errorStop, CException and onError all take a plain integer code, so call sites only need a new import and no change in signature.

Every value has to match the old number exactly, because listeners branch on these codes. I still need to search the rest of the project for other literal uses so none are missed. A test should check that each constant equals its old numeric value. It should also check that a failing file read in streamAudioFile still reports 10015 and that other failures still raise 10011.